In the home screen fragment, the code that builds the tab pages stores the result of `getChannels(tableName)` in a local variable named `users`. The list holds channel beans, not users, so anyone reading or changing the tab-building code gets a wrong idea of what the loop iterates over. This happens in two places: the re-channel path and the initial build path. The wanted outcome is that the local name says what the list holds, and behaviour stays exactly the same.

In `reChannel` and in the initial setup further down, the code calls `mInstance.initIsShow(tableName)` and then `mInstance.getChannels(tableName)`. It keeps the resulting `List<ChannelBean.MyChannelBean>` in a local called `users`. Each loop builds a `NewsListFragment` from the element's id and index, wraps it in a `HomeFragmentPage` with the element's name, and adds a `PageHelper`. The setup path also logs the list size. Nothing in either place deals with users. The name is simply wrong, and it probably came from copying another loop.

I will rename the local to `channels` in both spots, so it matches the element type and the method that fills it. I could pull the shared loop into a helper, since both paths build fragments the same way. But they are not identical. The setup path marks each `PageHelper` with `setShow(false)`, while `reChannel` adds fresh helpers and also clears `mShowItems` and `pageHelperList` first. Merging the two would mean reasoning about those differences, so I will keep this to a rename. Both variables are method-local, which means no other file or caller is affected. I only need every use inside each loop body and the log line to follow the new name. The log message text, "mb: " plus the size, stays the same.

No new test is needed beyond what already exists. The pages built, their titles, the fragment arguments and the helper list should all come out exactly as before. The build compiling with no leftover reference to `users` in either method is the main thing to check.